When MEL collection fails partway, the collector quietly returns an empty result, or whatever entries were fetched before the failure. Monitoring then cannot tell "no events" from "collection broke". A failure should be reported as an error result, just as a failed Open is.

Right now the catch in the MEL collection entry point swallows any exception and sets valuesArray to an empty String[0][0]. Close still runs. Deeper down, the batch-fetching loop catches its own exception and calls addMelEntries with an empty array. That leaves the batches added before the failure in mel_info, so a partial list flows up as if it were complete. Either way the caller sees a normal result.

I'll rethrow from the batch loop so the error reaches collectMELs. I won't add a flag to mel_info, because collectMELs already catches exceptions. In that catch I'll use the shared Fail helper, which sets the em_error prefix, terminate code 1, and the error text as the single row, instead of the empty array. Close is still reached after the catch. The sibling collectors (volumes, volume groups, maps, drive statistics, critical MEL) get the same treatment so all of them report failures the same way. The rethrow probably needs the enclosing method to declare Exception, which I still need to check.

A test should force a failure on a later batch and assert four things: the em_error prefix is set, the exit code is 1, the only row is the error, and no partial entries come back.